On the "my offer info" list screen, the tabbed pages can stop responding once the activity is recreated, for example after rotation or after the process is restored. Updates sent to the fragment list land on instances that are no longer displayed. Updates should reach the fragments that are actually visible.

The pager adapter in MyOfferInfoListActivity keeps its own fragments list and returns fragments.get(position) from getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that tag. After the activity is recreated, the manager restores the old MyOfferInfoFragement instances and attaches those. The activity, though, builds fresh objects in fragments that never get attached. Anything the activity does through that list then probably targets detached fragments with no views.

I want the list to always hold the instances actually in use. So I will override instantiateItem, call super to get whichever fragment the manager hands back (restored or new), write it into fragments at that position, and return it. I could instead look fragments up by their generated tag, but that depends on how FragmentPagerAdapter names fragments internally, so this override is simpler. The cast assumes every page is a MyOfferInfoFragement; I still need to confirm that the list holds only that type. It also needs the ViewGroup import. A test should rotate the screen, trigger a refresh from the activity, and check that the visible page updates.